Click handlers across the app, including the redeem button on the offer details screen, are registered through the AppDynamics runtime helper instead of on the views themselves. Clicks should be wired with the standard Android API so screens stop depending on that monitoring library.

In `OfferDetailsFragment`, the launch data is read once through `getLaunchData()` into a final local. A lambda that calls `openOfferCode(launchData, v)` is then handed to `i.a(buttonRedeemOffer, ...)` from `com.appdynamics.eumagent.runtime`. The helper's name is unclear, and it ties plain view setup to the agent's internals. If that SDK is removed or its API shifts, every screen that calls it fails to compile. The fix is to call `buttonRedeemOffer.setOnClickListener` with the same lambda and drop the import. I prefer this over keeping a local wrapper, because nothing here needs more than the platform call.

The listener still captures the launch data once, so behaviour stays the same. The same swap is needed wherever `i.a` appears: other fragments, views, view holders, and the ButterKnife `DMCFragment_ViewBinding`. That last one includes the unbind path that passes a null listener. The comment above the call still mentions the instrumentation hook, and it probably needs rewording. A test should check that tapping the redeem button calls `openOfferCode` with the launch data captured at setup. I should also search for any remaining imports of the helper.